The expert-recommendation and master-plan list screens misbehave in several ways. When a reused fragment's view is returned again, every child of its old container is cleared, not just this fragment's view. If load-more brings back an empty page, the rows already shown are wiped and replaced by the "no data" placeholder. A load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. And if the very first load fails, the list is left with no failure state at all. The lists should keep what the user sees intact and show a clear failure on first load.

In onCreateView the cached vRootView is detached by calling removeAllViewsInLayout on its old parent. That drops every child of that container, which may hold more than this fragment's view. It also skips the normal layout request. Calling removeView(vRootView) removes only our view and leaves everything else alone. I'll make the same change in the Jczq, master-definition, guess-gold and my-rss fragments, because they all share this pattern.

In httpRequest, the success branch's else currently treats any empty result as "no data". It swaps in the LOAD_SUCCESS_NO_DATA adapter, sets pageNum back to 1 and makes a new mGameListData, even when the request was a load-more on a list that already has rows. I'll narrow it so the placeholder and the paging reset happen only when mGameListData is null or empty. With rows on screen, an empty page should simply leave them as they are.

Then there is the race. A refresh starts a new list object, but a load-more callback issued before the refresh still lands on mGameListData and appends stale rows. I'll capture the list reference at request time and return early in onSuccess if it no longer matches the current mGameListData. Comparing by identity works because a refresh creates a new list object. I'll place the check after the refresh and load-more completion calls, so the spinners still stop. For the failure path, FIRST_TIME currently gets no adapter change. I'll set a LOAD_SERVER_FAIL adapter so the user sees the error state and not a blank list.

Tests should cover four things. An empty load-more page must keep the existing rows and pageNum. A stale load-more reply after a refresh must be dropped. A first-load failure must show the server-fail adapter. Re-creating the view must leave the container's other children in place. Similar fixes may be needed in the other list fragments, and those still need a look.